In the purchase dispatch list, when one of the row actions' network requests fails, nothing happens: no message appears and the user can't tell whether the action worked. Failed requests should visibly tell the user the request failed, consistently for every such action in the list adapter.

PurchaseDispatchListAdapter fires four network requests from its rows, and each one subscribes with a success Consumer and an error Consumer<Throwable>. All four error consumers have empty accept bodies. One of them is even commented to say that on failure nothing is shown and the listener is not called. So a timeout or server error is swallowed silently, and the row looks as if it ignored the tap.

I'll have each error consumer show a short toast through MyToastView.showToast with the text "网络请求失败" and the adapter's context. That way failures reach the user the same way the rest of the UI does. The listener still should not be called on failure, so that part stays as it is, and I'll update the comment to describe the toast. I'm not going to parse the throwable into per-cause messages. A single generic message is enough for now and keeps all four paths identical.

One thing still needs a look: the context field has to be a usable Context while these callbacks run, and the callbacks presumably run on the main thread. A test should check that a failing request shows exactly one toast and that the listener is not invoked.